The two-device sync test gives each device's comic a made-up "content://<name>/One" address that points at nothing real. Flows that need to reach the comic's folder can't run against it. Each device's comic should sit on a real, empty folder so the test can drive UI paths that reach it.

Each `Device` in `TwoDevicesSyncTest` currently inserts a `ComicDirectory` whose location is the string "content://$name/One". Nothing on disk stands behind that address, so any code that probably opens or lists the comic's location gets no real folder. Paths that reach it are also being exercised now: `RunMain` is learning to drive a tri-state checkbox by clicking it, with `changeable` accepting a checked node that has an `onClick`. I give each device its own folder from `tmp.newFolder()` and store `Uri.fromFile(...).toString()`. This keeps the location a URI string, as before, but makes it resolvable. It also keeps the two devices from sharing a path, because every call to `newFolder` returns a fresh directory. I also need to check that `Uri` is imported.

Edge cases: the folder is empty, so anything that scans it finds no chapters. The reads and positions the tests assert probably still come from the database rows, so that should be fine, but it needs a look. A test should pin down that both devices still sync reads and positions for comic "One" with these real folder URIs.